The binding classes refer to the data binding base class as `h_2`, whose meaning is unclear. Readers have to guess what `B0` and the related helpers belong to. The bindings should name the real data binding base class so the code reads clearly and can be navigated.

Right now ComingSoonContentBinding imports `androidx.databinding.h_2`. Its public constructor calls `h_2.B0(rootView, 4, null, sViewsWithIds)` to map the root RelativeLayout and three ids into four slots. The opaque name hides that this is the ViewDataBinding static that maps bindings. The same pattern runs through the other bindings. Some reference `h_2` fully qualified. Others also use `w` for the lifecycle owner and `layouts.IncludeMap` for included layouts.

I am pointing the import and the call at `ViewDataBinding` and leaving the arguments and slot count alone. That keeps it a pure rename with no behaviour change. Adding a local alias or wrapper would only add another indirection. This has to be done across the whole set of bindings at once. That includes the `F0` null-Boolean helper, the `G0(LifecycleOwner)` overrides and `IncludedLayouts`, so nothing still points at the old names. Any remaining `h_2` references in files I have not touched still need a look. The build compiling cleanly is the main check. After that, inflating this layout should still fill all four slots.